The test helpers that pass a proposal through underwriting copy the same logon, task-list lookup, task open and submit sequence, differing only in user, flow model and proposal. Any change to how a proposal is passed must be made in each copy. Have one shared way to pass a proposal that every platform test uses.

In CarPlatformCommitTest, pass starts the flow through BLTaskFacade and then runs the whole underwriting round trip inline. It logs on as T11CUSER, posts the query to /UndwrtTaskDeal.do, takes the first /CommonCheckTask.do link out of the list, unescapes &amp;, opens that link, and posts /CommonDealSubmit.do with log 2, node 2, model 1103, moving to node 3 with "同意承保". BzPlatformTest does the same thing with TBZUSER and model 7341. The parts that differ are the user, the company, the flow ID, the model number and the proposal number, so I'm moving the sequence into Harness as a static passProposal that takes those five values. Harness already has logon, post and get, so it's the natural home.

Starting the flow stays in each test. The flow-start arguments differ more between the tests, and the caller needs flowID for the submit anyway. One weakness carries over unchanged: if the list page has no task link, indexOf returns -1 and substring throws. A test only needs to check that both callers still get back the same passed page as before.